Shadow-parameter seek handling in the sticker text editor calls a colour helper named `c_2.b`, whose meaning is unclear from the name. Readers can't tell it packs alpha/red/green/blue into a colour. The call should use the descriptively named shared utility so the shadow colour code reads clearly.

In ShadowParamSeekListener, when a stickerView is present, setShadow is called with the stored shadowBean's radius, dx and dy. Its colour argument comes from `c_2.b` applied to a_shadow, r_shadow, g_shadow and b_shadow. The shared utility in com.cy.router.utils now exposes this same packing as `CommonUtils.toArgb`. The sibling listeners, ShadowSeekListener and TextColorSeekListener, move to it too, and also use `toHexColor` in place of `c_2.c`. This listener should follow so that no caller still depends on the old class name. I only need to swap the import and the one call. The arguments, their order and the setShadowLightRadius call that follows stay as they are.

I am not touching the `SeekBarSimple.a_2` superclass name; that is a separate cleanup. I should check whether any remaining file still imports `c_2`. A test should confirm that a given shadow ARGB produces the same packed colour passed to setShadow as before.